The live room model is moving to a new entity type, and the rest of the live feature (list fragment, gift fragment, scroll adapter, jump helpers, room info callback) is switching to it. The live list item binding still types its room-details variable as the old LiveRoomDetailsEntity, so items can't be bound with the new type. The binding needs to accept and expose the new entity.

Right now ItemLiveListBindingImpl handles binding id 23 in setVariable by casting the incoming object to LiveRoomDetailsEntity and passing it to setLiveRoomDetails. That setter stores it in mLiveRoomDetails, and executeBindings reads the field once into a local of the same type. The abstract ItemLiveListBinding declares that field, the abstract setter and the getter with the old type. Since the list's mList and LiveAdapter now hold LiveInfoEntity objects, the cast in setVariable would probably fail at runtime, and the override would no longer match the abstract signature once the base class changes.

The fix is a straight type swap in three places: the cast, the setter parameter, and the local in executeBindings. The field and getter live in the base class and change alongside it. The property reads inside executeBindings, such as the room title and score, should keep working only if the new entity has the same getters, and that still needs a look. The id 23 check and the rejection of other ids stay as they are. The layout's variable type probably needs the same rename so generation stays consistent. A test should bind a LiveInfoEntity through setVariable(23, …), check that it returns true and that the getter gives it back, and check that passing null is accepted.